On the onboarding finish page, the two text views look swapped: text and styling meant for one appear in the other. Each text field on the page's binding should refer to its own view, so content and any later updates land where the layout intends.

The constructor of OnboardingPageBindingImpl passes views from its bindings array to the OnboardingFinishBinding superclass in positional order. After the button and the two Guidelines, it passes bindings[5] as a text view, bindings[3] as the image view, then bindings[4] as a text view. Both text views are AppCompatTextView, so the compiler accepts either order. If the superclass expects bindings[4] first, as the misplaced text probably means, each text field ends up holding the other view.

I'll swap the two text view arguments so bindings[4] goes first and bindings[5] last, leaving the image view at bindings[3] in the middle. I won't touch field names or layout indices, because other code probably reads those fields by name. I still need to check the superclass constructor's parameter order and which ids sit at index 4 and 5. A test should inflate the page and assert that each text field and the image field hold the view with the expected id.